In the stages pay dialog, the array of circled number markers for the first three stage lines is called `ss`, which tells a reader nothing. The comment that warns about the three-item limit also uses that name. Give it a descriptive name so the index-limit coupling is easier to see, with behaviour unchanged.

Inside StagesPayDialog, `data.stageText` is walked with forEachIndexed. Only entries with index < 3 are rendered, and each one gets a TextView whose text comes from `ss[index]`, which holds "① ", "② ", "③ ". The comment above says the marker count has to match that limit, or the lookup throws. The name `ss` hides that this is the marker table the comment is about, so I'm renaming it to `indexMarkers`. I'm updating the comment's reference in the same step so the warning still points at the right identifier.

I considered deriving the limit from the array size instead of the literal 3. That would change how the code is structured, though, and this is meant as a pure rename. The array contents, the index < 3 check and the TextView setup all stay as they are. The same cleanup of unclear lambda names is going on in the cart repository's stage loop.

No new test is needed beyond confirming that the dialog still shows the same markers for up to three stage lines.